This installer class has casts that do nothing, and they make the code harder to read and set off IDE inspections. A bare null is cast to String when passed to the Execution constructor, and the raw lists from getChildren are cast twice on the way to List<Element>. Other classes in the same code path have the same kind of noise. Remove it without changing behaviour.

The installer builds an Execution with an explicit (String)null as the fourth argument. A cast on a null literal only matters if the constructor is overloaded so that a bare null would be ambiguous. The ActivationCommand classes are getting the same edit, so I believe there is a single matching constructor. I still need to check Execution's overloads before I drop the cast, because an ambiguity would stop the build. The XML walk casts each getChildren result first to raw List and then to List<Element>. getChildren already returns a raw List, so the intermediate cast changes nothing. A single cast from raw List to List<Element> is the same unchecked conversion and produces the same warning. The comment above the loops describes a double cast, so it must change to describe a single cast.

I keep the cast to List<Element> rather than iterating over Object and casting each element. That approach would add per-element casts and more lines. The loop bodies, the checks on publisher and product text, and the null guards on publishers and products all stay exactly as they are. Nothing here changes runtime behaviour. What needs pinning down is that the class still compiles and that the existing tests around the installer and the XML parsing give the same results as before.